Layout node setup in the composable lambdas passes the measure policy and resolved composition locals through an unclear helper, H.r_2.T, whose name says nothing and whose argument order differs from the Compose runtime's. Replace these calls with the standard Compose updater everywhere, so the node-setup code reads the same in every file and is easier to follow and maintain.

In ScoreSectionLambda, as in PracticeContent, PresetTitleContent, BeatItemContent, TempoSettings, PracticeListItems, PageComposable, PresetLambda and PracticeButtonContent, the code first creates or reuses the node depending on composer.inserting. It then calls H.r_2.T twice. The first call gets the composer, ComposeUiNode.Companion.getSetMeasurePolicy(), and measurePolicy. The second gets the composer, getSetResolvedCompositionLocals(), and the locals map. The name H.r_2.T is unclear and hides what the call does. The obvious fit is androidx.compose.runtime.Updater.set, which takes the composer, then the value, then the setter. So each call becomes Updater.set(composer, value, setter), with the value and setter in the opposite order from H.r_2.T. I keep the same composer variable at each site, including composer2 in PresetLambda, and I keep the call order: measure policy first, then locals.

The explanatory comment in ScoreSectionLambda names H.r_2.T, so I update it to name Updater.set. The composite-key-hash branch that follows, guarded by composer.inserting or by a rememberedValue comparison, stays as it is in every file. Other files probably use the same pattern and still need a look. This only works if Updater.set behaves the same as H.r_2.T when setting these values, and I should confirm that. A test should check that on both first composition and recomposition, the node receives the current measure policy and locals.